Object serializers have no way today to get a serial descriptor from just a serial name and a kind, with the descriptor then filled in by a callback, for example with the serializer's annotations. Call sites need such a helper. It should reject blank names and any kind other than object, so that malformed descriptors fail early.

ServiceProvider currently offers small static helpers such as getReferent, but nothing that produces a descriptor. Object serializers need a Descriptor built from a serial name and a DescriptorKind, with type parameters passed in. The caller then fills it in, much as CapturingLambda copies an ObjectTypeSerializer's annotations onto the GeneratedDescriptor. I'm adding a @JvmStatic buildDescriptor to ServiceProvider so it stays reachable from Java callers. Since an object has no elements, it creates a GeneratedDescriptor with an elementsCount of 0 and applies the builder through also. The typeParameters argument is accepted but ignored for now.

I'm not building a general descriptor builder that handles ENUM. EnumDescriptor subclasses GeneratedDescriptor with element slots sized to its constants, so this zero-element path suits only objects. I guard it with require: the kind must be OBJECT, otherwise it fails with "Only object descriptors are built by name", and a blank name fails with "Blank serial names are prohibited". Tests should pin several things down. A blank or whitespace-only name must throw. An ENUM kind must throw. A valid call must return a descriptor with the given serial name, kind OBJECT, zero elements, and the annotations set by the builder. Call sites in other files probably still need checking.